When the GL context is recreated or torn down, the sample listener leaks its vertex buffer objects and, after reinitialization, may skip uploading vertex data into the freshly generated (empty) buffers, so nothing is drawn. Buffers should be released on dispose and refilled after init.

In init, when _useVertexBufferObjects is set, the listener calls glGenBuffers for VBO_COUNT names into _vboNames. But dispose only fetches the GL2 object and runs GLErrorChecker, so those buffer names are never deleted. Each context teardown leaks them. Worse, _validVBOs probably still says true from the previous context. New names from glGenBuffers have no data store, so display likely treats the buffers as filled and skips the upload, rendering nothing or garbage. The display path still needs a look to confirm it keys off _validVBOs.

The fix is to clear _validVBOs right after generating names in init, and to call glDeleteBuffers on the same count and array in dispose, guarded by the same _useVertexBufferObjects flag. Resetting the flag in init rather than only in dispose also covers a context loss where dispose is never called. A test should run init, display, dispose, then init and display again, and check that the vertex data is uploaded again and no GL errors are reported.